In the change-phone screen, the one click handler serves both the "get code" button and the "change" button, yet it is called `login`. That name is misleading, because neither button logs anyone in. The handler should get a name that fits a shared click handler. The wiring must keep routing both buttons to it with debouncing. Behaviour must not change for the user. This is part of a wider tidy-up of unclear names.

Right now `ChangePhoneActivity` has one `@OnClick` method, `login(View)`, bound to `R.id.tv_change` and `R.id.tv_get_code`. It switches on the view id: for `tv_get_code` it reads the phone from `edit_phone`, and for `tv_change` it does the change. Nothing about it is a login. The name probably carried over from another screen, and it makes readers think a login is happening. I'm renaming it to `onClick`, which says exactly what it is: one click entry point that dispatches by view id. I'll keep the single method rather than splitting it in two, because the switch already separates the cases and the annotation lists both ids.

`ChangePhoneActivity_ViewBinding` calls the handler directly. Both `DebouncingOnClickListener.doClick` bodies call `target.login(p0)`, and the `findRequiredView` description strings say "method 'login'". I'll change the calls and the strings to `onClick`, and update the comments that mention `login`, so the binding matches the annotation. If one call is missed, the build fails. If a string is missed, only the error messages are wrong. It's still worth checking for other references to `ChangePhoneActivity.login`. A test should tap each button and confirm the same per-id behaviour as before.